The data-binding classes clear view tags with a redundant `(Object)null` cast before `setTag`. The cast adds noise and reads oddly next to hand-written code. The wanted outcome is plain `setTag(null)` calls, consistent across every binding class, with no change in behavior.

In the SurveyFeedbackBinding constructor, `cancelButton` and the `rootLayout` pulled from `bindings[0]` both get `setTag((Object)null)` before `setRootTag(root)` and the creation of `mCallback1`. The cast does nothing: `setTag` is probably only overloaded as `setTag(Object)` and `setTag(int, Object)`, so a bare null argument can only match the one-argument form. Removing the cast leaves the same call, and the tags are still cleared before the root tag is set.

The same pattern shows up in many other binding classes, including NextStepsItemBinding, LorreNoNudgeBinding2, IdentificationBinding and DreamBinding. I'll clean them all in one pass so the style stays consistent, rather than fixing a single file. If any view type declares its own `setTag` overload, a bare null could become ambiguous, so compiling the whole module settles that. There is no runtime behavior to test, so existing binding tests should keep passing unchanged.